The navigation helper exposes too many overlapping ways to reach a context or the current activity: getContext, getAppContext, findContext, requireContext, getActivity and getCurrentActivity. Each caller picks whichever one it likes, and it is never clear which may return null, or whether the result is an activity or the application. The app-level exit and restart calls are also reached inconsistently. I want one clear way to get the application context and one way to get the current activity, used the same way everywhere, including the main screen's router. Behaviour should stay the same.

The main router talks to Navigation in two ways. It uses getActivity() where it needs a real activity: casting to MainActivity to request the notification permission, finishing the activity on exit, and starting the location settings screen from a dialog click. It uses getContext() where it only needs a Context: building the DriverService intent and fetching strings for the location-disabled, location-permission and inspection dialogs. Exit then calls the static App.exit(). Other routers use getAppContext(), findContext(), requireContext() and getCurrentActivity() for the same two needs. That spread is the problem.

I am consolidating Navigation into a single object that also acts as the application's activity lifecycle callbacks. It gets exactly two accessors. appContext() returns the application instance and is never null. currentActivity() returns the tracked AppCompatActivity through a WeakReference, so it can be null. The callers in this router map directly onto them: every getContext() that only builds intents or reads strings becomes appContext(), and every getActivity() becomes currentActivity(). I keep these split rather than folding them into one nullable "some context" call. Callers that need an activity, such as startActivity without NEW_TASK or finish(), then have to handle null explicitly, while string lookups get a non-null context. The exit path moves to the App instance, App.app.exit(), matching App.app.resetSession() in the stop-list interactor.

A few edge cases need care. requestNotificationPermission still silently does nothing when the current activity is not a MainActivity or is gone. The location-permission click still re-reads the activity at click time, so a recreated MainActivity is picked up. Settings is still launched from the activity, not the application context, so no task flag is needed. The service intent built from the application context behaves as before for startService, though the start call itself still needs a look. App.instance and App.app both appear; I should check they are the same object. AppSettingsOpener keeps an elvis on a non-null result, which is harmless, but I should probably tidy it.

Every remaining caller of the old accessor names has to move over, including Java callers like CursorToastHelper through @JvmStatic. Tests should pin down three things. currentActivity() follows the lifecycle callbacks and becomes null once the activity is destroyed. appContext() is always available. The stack operations used here still attach and detach dialog routers correctly.